The route point class in the public API is named RoutePoint2. The "2" suggests a second version or a temporary name, and it says nothing about what the type is: a place on a route with a name, an address, a location and its index positions. It is used by the route model, the navigation wrapper, the search and route-response parsers, and the overlay code. The type should have a clear, descriptive name that every caller uses, so that readers and API users are not left guessing whether some other route point class exists. Behaviour must not change.

In this parser, RoutePoint2 shows up in ParsePB, which turns a protobuf RoutePOI into a point with address, name and location. It also shows up in toRoutePoint, which does the same for a PoiInfo and returns null when given null. The third use is the pass-point loops that build rt.wayPoints. There, each point is a copy made with the copy constructor, and its pointIndex is set to i. When the pass-point data is inconsistent, geoIndex is set to -1. Otherwise the point is paired with the matching destination entry. None of that logic is wrong. The problem is only the name. The class extends Place and represents a place on a route, so I am renaming it to RoutePlace in its own file, including both constructors. Then every reference in the project has to follow.

I considered keeping RoutePoint2 as a deprecated subclass or alias to avoid touching callers. I decided against it. Route2.addPoint and getPoint, route.wayPoints, NavigationWrapper's start, end and pass points, and the overlay and searcher loops would then mix two names for one thing, and the copy constructor would accept one name but not the other. A clean rename is clearer. External users of the API will probably need a note, since the old name goes away.

Beyond this file, the other users are RouteResponseParser, Route2, NavigationWrapper, NaviRouteItem, NavigationManager2, NaviSearcher and RoutePlanDescriptor. I will need to search the whole project for any remaining RoutePoint2 text, including imports, generics and reflection or string uses. Those still need a check. The method name toRoutePoint stays as it is. A test should pin down that parsing a response still produces the same wayPoints. The pointIndex values should follow the passingPoint order, geoIndex should be -1 in the inconsistent case, and the copy constructor should still copy pointIndex. Compiling the full project is the main check here.